The alignment code carries a lot of noise that makes it harder to read and review than it needs to be. Sequence types are compared against bare numbers instead of names, so it is not obvious that `getType() == 1` means DNA. The letter-code table is filled one index at a time in an instance initializer. The diagonal loop filters test `prm.loop != 0` after already checking `prm.loop == 0`. There are redundant casts and a stray field reassignment in the constructor. I want this cleaned up so the intent is clear, with no change to alignment results.

In BLAST, the `code` array maps a letter offset from 'A' to a packed code. It is built by allocating 26 ints and then setting about twenty indices in an initializer block, and every letter not listed stays 0. That form hides the table's shape. I will write it as a 26-element array literal, grouped A–J, K–T and U–Z, with explicit zeros for B, J, O, U, X and Z. A test should pin every slot, including those zeros and the shared codes such as D and N both mapping to 4, so a transcription slip would show up.

`setSq1` and `setSq2` compare `getType()` with 1. LgramAlign does the same, and AlignProtDNA compares with 1 and 2. I will compare against named DNA and protein constants on Sequence. This only preserves behaviour if those constants really are 1 and 2, so I need to check that before relying on it. In the two loop checks, `prm.loop == 0 || (prm.loop != 0 && X)` reduces to `prm.loop == 0 || X`. Java gives arithmetic higher precedence than comparison, so the extra parentheses can go. I have to keep the strict `<` in the hit filter and the `<=` in the extension while-condition, because they differ. The `(float) 0.5` in `match` becomes `0.5f`, which is the same value.

In the constructor, `mtx = prm.mtx;` is followed a few lines later by `this.mtx = mtx;`. If `mtx` there names the field, the second assignment does nothing and can go. If the constructor has a parameter or local called `mtx`, the first line would only reassign that, and the second line would be the real field write. I will check the signature before deleting it. The same kind of tidying applies in the other classes. AlignProtDNA and LgramAlign have casts on values that are probably already float. `Align_Prm.Read` has a try/catch that only rethrows. Align33 uses `x != null ? x : null` ternaries. `SequenceAlphabet.getLetterId` casts chars to int before subtracting.

The risk in this work is silent behaviour drift, so tests should pin outputs rather than structure. They should check `isDNA1` and `isDNA2` for DNA and protein inputs. They should check that AlignProtDNA still throws WrongSeqType for the wrong pairing. They should run the diagonal filter with `loop` at zero and nonzero, right at the `<` and `<=` boundaries. Finally, scores and alignments from a few known sequence pairs should match before and after the cleanup.